A fragment that brings its own toolbar loses its menu items: once the page adopts that toolbar, the menu is rebuilt from the page's options menu and the fragment's entries vanish. The fragment's toolbar should keep its own menu while still getting the page's title, theme and back handling.

Right now both `bindToolbar` and `initToolbar` call `setSupportActionBar(toolbar)`. So any toolbar handed in, including one from a fragment's layout, becomes the page's ActionBar. The ActionBar's menu is rebuilt from the page's options menu, and that wipes out whatever the fragment put on its toolbar. I only want the page's own toolbar, the one the setup method inflates from `R.layout.toolbar` when none exists, to be the ActionBar.

I'll take `setSupportActionBar` out of `initToolbar` and call it right after `initToolbar` in that page-setup path. `bindToolbar` will stop registering the toolbar as the ActionBar. It will set up the navigation long-click instead and still apply the theme, and I'll update both doc comments to say this. Some callers may pass a fragment toolbar to `initToolbar` and depend on `getSupportActionBar()` returning it. Those still need a look, since they will now get the page's ActionBar, or none.

A test should check two things. A fragment toolbar's menu items should survive `invalidateOptionsMenu`. The page's own toolbar should still be the support ActionBar.